The press-scale touch feedback helper is reached through `DensityUtil2`. That name is unclear and tells readers nothing about what the class holds. Call sites such as the new VIP gift dialog's collect button should refer to it under a clearer, screen-related utility name. The point is readability across the many dialogs and views that use it, with no change in behavior.

Right now `NewVipGiftDialog` imports `com.gardebex.free_diy.view.DensityUtil2`. It attaches a `DensityUtil2.PressScaleListener` with `scale = 0.96f` to `collectContainer` so the button shrinks while pressed, and a click dismisses the dialog. The only problem is the holder's name. `DensityUtil2` is opaque, and the numeric suffix suggests a duplicate. I'm renaming it to `ScreenUtils` in the same package and leaving `PressScaleListener` and its `scale` field as they are. I'm not adding a type alias or a forwarding shim under the old name, because that would keep two names alive for the same listener.

Kotlin and Java callers need the same edit to the import and the qualified references: `HomeVipFragment`, the create-progress items, `LockRewardHelperKt.bindScaleClick`, `CnUmAndUiServiceImpl`, `NewGiftResultDialog`, `WeChatShareActivity` and `NewColorTouchView`. Any other remaining references to `DensityUtil2` still need a search, since a missed one breaks the build. A test, or just the compile, should confirm that every press listener still uses 0.96 and that click handling is unchanged.